Several classes use unclear names. The local holding the Cooper Black typeface is called `mTypefand`, which looks like a typo. The static fields on `Noconnection` and `MidResults` that hold the live activity are called just `c`. These names are hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `BoostsAdapter1.onBindViewHolder` the typeface is loaded from "fonts/cooperblackregular.ttf" into a local named `mTypefand`. It is then applied to the ownednumber, totalprice, price and cardnumber TextViews. `AnswerActivity` has the same misspelled local twice: once for the Cooper Black font and once, in an inner scope, for "fonts/al-hadaribold.ttf". Renaming both to `mTypeface` is purely cosmetic. Each is a local confined to its own method or block, so nothing outside it can depend on the name.

The static `c` fields are a different matter because other classes read them. `MidResults.c` is used by `AnswerActivity`, and `Noconnection.c` by `ConnectivityReceiver`. I'll rename them to `currentActivity`. Every reader, the `c=this` assignments in `onCreate`, and the clear-on-destroy guard in `MidResults.onDestroy` must move together, or the build breaks. I'm keeping the static-reference pattern rather than redesigning it, so the rename stays behaviour-neutral. Beyond a clean compile, nothing needs testing. I'll still search the project for any remaining `.c` references to these two classes.